Pinch-to-zoom and two-finger rotation on a movable view misbehave. Once the view is scaled or rotated, further pinching gives jittery, damped, or runaway results instead of following the fingers, because finger positions are effectively measured in the view's own transformed space. Also, after lifting one finger from a pinch, the next one-finger drag makes the view jump. The view should scale and rotate exactly as the fingers move, and switch from pinch back to dragging with no jump.

The listener computes `span` and `angle` from the event's pointer coordinates, and `getX`/`getY` are local to the view. The view's own scale and rotation shape that local space. As I call `setRotation` and `setScaleX`/`setScaleY` during a pinch, the frame I measure in changes, so `angle(event)` partly cancels the rotation I just applied and `span(event)` is divided by the current scale. The view then lags the fingers or oscillates, and the ratio against `startSpan` stops meaning what it should. Dragging does not have this problem, because it works from `getRawX`/`getRawY`.

My fix is to map the event into the parent's coordinate space with `view.getMatrix()` and compute both the start and current span and angle from that mapped event. `transform` changes the event in place, and the original still goes to `gestureDetector` and the drag logic, so I work on a copy from `MotionEvent.obtain`. I have to call `recycle` on every path out of `onTouch`. Putting it after the switch covers that, since no case returns early. I keep the original event for the raw-coordinate drag, because raw coordinates are already screen-based.

The second problem is that `lastX`/`lastY` go stale through a pinch. The translation branch only runs when the pinch condition fails. When one finger lifts, the next move would add the whole offset built up during the pinch. At `ACTION_POINTER_UP` I reset `lastX`/`lastY` from the event's raw position. I still need to check which pointer `getRawX` reports when the lifted pointer is index 0. Tests should check that a view rotated by an angle follows further finger rotation one-to-one, that scale follows the span ratio within `MIN_SCALE`/`MAX_SCALE`, and that dragging after a pinch does not jump.